BLE scan events (phone Bluetooth on/off state and the current device list) are published through an opaque singleton, yh.a_2, with cryptic method names. Nobody can tell what it does. Publishing should go through the standard EventBus API, matching other publishers across the app.

BleScanService publishes in two places today. When it checks the adapter, it sets a PhoneState (ON or OFF) on PhoneStateManager and calls a_2.I().b(phoneState). After each device update it calls a_2.I().b(getDevices()), which sends the whole current list rather than just the changed entry. The call shape suggests a_2.I() is a singleton accessor and b is a post, and the nearby TimeLapseDelayDialog pairs f/h as register/unregister. That strongly points to a_2 being EventBus under another name. I'll replace the calls with EventBus.getDefault().post(...) and swap the import. I won't wrap it in a new helper, since EventBus is already a dependency and a wrapper would keep the opacity.

Other publishers move the same way in the same pass: BleConnectWatcher, HomeProActivity, ApiClient, GalleryFragment, and the timelapse dialog's register/unregister pair. Mixing the two would be risky if they turn out not to share one bus instance. I should still check that every subscriber to PhoneState and the device list registers on the default bus. A test should post both states and a device list, then confirm a subscriber on EventBus.getDefault() receives each one unchanged, with the full list.